The buy button picks its background colour for each sale status (pre-sale, reminders, buy now, restock alerts) by passing a theme handle into AppTheme. That handle comes from an unclear `n2` package and is read through opaque fields named `a` and `b`, not the standard Material 3 theme object. The button, and the other composables that read AppTheme colours, typography or text colours, should take the theme receiver from androidx.compose.material3 in the usual way. That keeps the theme lookups on one consistent type, and each status keeps exactly the background colour it has today.

Right now the status switch in BuyButtonKt runs inside its own replace group for each case. Each case calls AppTheme.getAppColors with MaterialTheme.a, the restart composer and MaterialTheme.b, where MaterialTheme is imported from `n2`. It then takes getSurfaceBrand() for PRE_SALE, START_REMIND, BUY_NOW and RESTOCK_ALERT, and getSurfaceOverlay() for PRE_SALE_DISABLE, CANCEL_START_REMIND and CANCEL_RESTOCK_ALERT. The field names `a` and `b` don't say what they are. Reading the call shape, the first is probably the theme object and the second its stability flag, which the composable call expects.

The need is consistency. The same pattern appears in LnsCheckBoxKt, MultiUploadImageView, PersonalInfoCollectionPageKt, MicroNutrientSubscriptionGuideScreenKt and MorphActionButtonColors. Those all move to androidx.compose.material3.MaterialTheme and read the Kotlin object singleton as MaterialTheme.INSTANCE, with MaterialTheme.$stable as the stability argument. The buy button has to follow suit. Otherwise it would keep passing a different receiver type into AppTheme.getAppColors than its neighbours do, and the project would hold two kinds of theme handle.

I could keep the `n2` import and add a bridge or alias from the old fields. That would leave the unclear names in place and keep two theme types alive. A direct import switch is smaller and more readable. I'll change the import and replace `a` with `INSTANCE` and `b` with `$stable` in all seven branches. I leave the `n2.TextKt` import alone, because only the theme type is moving here. The group keys passed to startReplaceGroup and the colour getter chosen for each status stay as they are, so composition identity and the visible colours don't shift.

What else has to change: AppTheme.getAppColors, and the other theme extensions called from the sibling files, probably need to accept the material3 MaterialTheme as their receiver. I still need to check their declarations and any other callers still using `n2.MaterialTheme`, beyond the files I'm touching. If one caller is missed, it probably won't compile once the extension signature changes. The default branch of the switch and the code after it also need a look, in case they read the theme the same way.

A test should render the buy button for each status and check the background. SurfaceBrand should show for PRE_SALE, START_REMIND, BUY_NOW and RESTOCK_ALERT, and SurfaceOverlay for the three disabled or cancel states. That pins the status-to-colour mapping so the receiver swap can't silently change it. A compile-level check that no remaining file imports `n2.MaterialTheme` would catch stragglers.